The app-wide session class is being renamed, and `DefaultAdapterCallback` still imports it and refers to its `TransitionType` under the old `ApplicationSingleton` name. Once the class is renamed, this adapter callback stops compiling. It needs to point at the renamed class and keep returning the ALL style as it does today.

`DefaultAdapterCallback` implements `GenericListAdapter.ItemActionListener`. Its `getStyle()` returns `ApplicationSingleton.TransitionType.ALL`, and a comment notes that `AlbumArtAdapter.getView` binds with NONE. The application-level class is being renamed to `AppSession` across the widget code. The sibling forwarders, `ItemCallbackForwarder` and `CallbackForwarder`, and the fragments that supply the art mode and default filter are moving to `AppSession.TransitionType` at the same time. If this file keeps the old import, the build breaks. The listener interface's `getStyle()` return type probably changes too, so this override would no longer match.

The fix is purely mechanical. I swap the import and qualify `TransitionType` through `AppSession`, and `getStyle()` still returns ALL. I'm not touching behaviour here, and I'm leaving the comment about the NONE binding alone. The remaining references to `ApplicationSingleton` elsewhere in the project still need a look. A compile of the module is the real check, plus a quick assertion that `getStyle()` still yields ALL.